The home settings screen has fallen out of step with the classes it drives. It still uses old names and meanings for members of the presenter, the temperature preference, the tip helper and the dual-connection preference. The presenter's status refresh, the quick-action tip check, the temperature polling guard, the lifecycle observer and the universal-configuration click wiring no longer match what those classes expose. The screen should build against them again. Teardown should leave temperature detection finished. The quick-action tip should come back only while it is still enabled for the device. The dual-connection list should open without device removal.

Today the home fragment reaches into several collaborators by names that describe an older picture of them. On teardown it sets `isActive` on the temperature preference before clearing its handler and timers. It nulls `tipRoot`, `tipCard` and `device` on the tip helper. When it comes back it shows the quick-action tip if the device is not excluded and `getCurrentTipKey()` is "key_quick_action_tip". It calls `refreshDeviceStatus()` on the presenter. It sends message 4 when connected and `statusManager` is set. It observes `liveData`, marks the dual-connection preference `editable = false`, and wires universal configuration through an unclear single-letter method `O`.

The cause is that the collaborators now speak differently. The helper class for preferences declares `universalConfigurationPre` as a plain androidx `Preference`, so the ordinary `setOnPreferenceClickListener(boundPresenter)` is the right call, the same one used for the advanced screen, noise and touch operation next to it. For the temperature preference the flag that matters is whether detection is running. The comment I keep with it says why: clearing `detecting` before the timers stop means a later bind does not redraw the detecting state. That describes the state better than a general "active" flag does. The tip helper has `getTipTag()`, and the check I want is positive: `PridaViaHelper.isQuickActionTipEnabled(tipDevice)`.

I considered keeping the negated exclusion test. I prefer to ask the helper directly whether the tip is still enabled for that device, because "not excluded" and "enabled" may not be exact opposites. If a user switched the tip off, it should stay hidden on return. The device-null check stays in front and the tag comparison stays last, as before. On the presenter side, `postStatusUpdate()` replaces the old refresh. The guard before `handler.sendEmptyMessage(4)` now looks at `temperatureHelper` instead of `statusManager`. Message 4 is probably the temperature path, so the guard should name the object that serves it. The observer registration moves to `presenterLifecycle` with the same `DataObserver(2, this)`.

For the dual-connection list the presenter's device is still handed over as `currentEarphone`. The flag I set is now `mCannotMoveDevice = false`. Its comment states that the list opens without device removal and that the earbud version turns removal on later. I need to confirm that the version-driven path really flips it, or the list stays locked. In teardown I stop nulling `tipRoot`. `tipCard` and `device` are still cleared, animations are still cancelled and the connect-state runnable is still removed. Whether the helper still needs its root released elsewhere needs a look.

Edge cases. The quick-action branch must stay silent when `tipCard` or `tipDevice` is null. It must also stay silent when the tag is some other key. Message 4 must not be sent while disconnected, or while connected with no temperature helper. The null checks on `presenter` around the status call and the observer registration stay as they are. In the other files I align the preference-helper category and preference fields with the names used here. I also check the presenter's renamed fields, such as `feedbackItem` and `twsServiceSession`, for any leftover references.

A test should pin down five things. After teardown, `detecting` is false and the handler has no pending callbacks. The quick-action tip is re-shown only when the device is set, the tip is enabled and the tag matches. Message 4 goes out only when connected and `temperatureHelper` is non-null. Binding leaves `mCannotMoveDevice` false. A click on the universal-configuration preference reaches the presenter's click handler.